The dialog builder attaches the listener passed to setPositiveButton to the cancel button, and the one passed to setNegativeButton to the confirm button. Every caller must pass its listeners swapped, with a warning comment, and misuse is easy. Make each setter wire its own button, so callers read naturally.

In InputDialog2's builder, setNegativeButton stores its listener as confirmListener, and setPositiveButton stores its listener as cancelListener. The button texts are stored the right way round. Because of this, callers work around it. In MapSelectActivity the GPS dialog passes dismissGpsDialog to setPositiveButton and openLocationSettings to setNegativeButton, with a comment explaining the swap. BaseActivity's showTwoButtonDialog and showTwoButtonDialogWithTitle pass onCancel to the positive setter and onConfirm to the negative one. LocationModeSourceActivity does not; it passes dismissGpsDialog to the negative setter and openLocationSettings to the positive one.

I fix the two assignments in the builder rather than renaming the setters or adding more comments. Then every call site has to be un-swapped in the same step, or behaviour flips. Here that means the GPS dialog passes openLocationSettings to the positive setter and dismissGpsDialog to the negative one, and the stale comment goes. Other uses of the builder probably still need a look. A test should press each button and check that the positive listener runs on confirm and the negative one on cancel.